The movie player's time label ("elapsed / total") stays stuck at the position it showed when the screen last recomposed. It doesn't advance while a movie plays, so viewers can't see how far they are. Picture-in-picture also stays armed after the user leaves the player, for example by backing out to the Live tab. Leaving the app from there can then shrink into picture-in-picture even though no player is on screen. The time should tick along during playback, and leaving the player should turn picture-in-picture off.

Right now the composable builds its time label from viewModel.getCurrentPosition(), and it reads that directly during composition. Nothing the UI observes changes as the player advances, so the text only updates when some other state happens to trigger a recomposition. For a smoothly playing movie that almost never happens, so the label freezes. The fix is to read the position through a helper, PlayerOverlayHostKt.currentPosition. It keeps a remembered state and refreshes it from a LaunchedEffect keyed on the view model every half second. The label then reads that value. I skip it for live streams, where the label shows the live indicator instead, and use 0 there. I prefer a polling state to something like a continuous frame clock because half-second granularity is plenty for a mm:ss label.

For picture-in-picture, PipState.enabled is set on each composition from isPlaying and the pip preference, but nothing clears it when the player leaves composition. I add a DisposableEffect keyed on the view model whose dispose sets PipState.enabled back to false. That way navigating away, or swapping the view model, disarms it. If the player recomposes afterwards, the assignment below the effect re-arms it, so the order stays correct.

Tests should pin down two things. First, a playing movie's label eventually shows a non-zero elapsed time after the looper idles a few seconds. Second, in the live detail flow, PipState.enabled is true while the channel plays and false once back reaches the Live tab.